The note list item and the participant item layouts cannot be inflated through data binding: the app's binder mapper does not know them, so requesting a binding for either one gives nothing back and those screens cannot show their rows. Both layouts should resolve like every other data-bound layout, by resource id and by tag, each to its own binding class. A wrong tag should fail loudly as it does for the others. This blocks the note and participant views from rendering.

The mapper works from three tables that must agree. `layoutIds`, a SparseIntArray, maps a layout resource id to an index, currently ending at 504. The switch in the binder lookup takes that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the binding, throwing IllegalArgumentException on a mismatched tag and returning null for an index it has no case for. `layoutIdByName` maps tag strings back to resource ids. Because `item_note` and `participant_layout` appear in none of these, the SparseIntArray lookup returns its default of 0, which the comment treats as "unknown", and no binding is created.

I will give the two layouts the next free indices, 505 and 506, instead of reusing any earlier number. Index 0 must stay unused because it marks a miss, and sharing an index would send one layout into the other's constructor. Each index gets a switch case that checks its own tag and builds `app.binding2.NoteBindingImpl` or `app.binding2.ParticipantItemBinding` with the (component, view) pair. I still need to confirm that both classes exist with that constructor. Each tag is also added to `layoutIdByName`. There a repeated key would silently overwrite the earlier value, so I need to confirm both tag strings are new. The comment about the last index has to say 506 now. The 457 is only the initial capacity and does not need to change.

This probably ties into the activity stream work, where static streams now always re-run `initViewModel`. That fragment logic is separate from the mapper.

A test should inflate each layout and check that it returns a binding of the expected class. It should check that each tag resolves to the right resource id through the name lookup. It should also check that a view carrying a wrong tag raises the "The tag for … is invalid" exception.